Status and message calls in the editor panels pass bare numbers like 14, 142 and 1315 as string-table IDs. A reader cannot tell which message each call shows, and a wrong number slips past review. Each call should name its message instead, with unchanged behavior.

In this history panel, setStatus gets raw integers: 14 while a document is read in the preview path, 1315 when restore() starts, and 142 in docViewStarted. These are probably string-table IDs, but nothing at the call site says which text shows. The other editor panels have the same pattern, for status calls and for printBox's title and message arguments. So I'll swap each literal for a named constant: STR_PLEASE_WAIT, STR_RESTORING and STR_READING here. I'll use the same names everywhere the same number appears, so 142 is always STR_READING.

I'd rather not add a helper that looks up the text. That would change behavior and break the setStatus(int) contract. Named constants keep the values the same. What I still need to check is where the constants are declared and that each one equals the number it replaces. A test should assert that the constant values match, so every call still shows the same text.